Both image servers stop serving after a single bad client. The transmitting server quits for good if a client resets its connection before sending its file-name line. The receiving server does the same when an upload fails partway, for example when an image is cut off. In both cases every later request goes unanswered. Separately, a PNG with an alpha channel cannot be written as JPEG, yet the log still says "Saved image at" even though nothing was stored. One failed connection should end only that connection, and the log should say "Saved image at" only when a file was actually written.

Right now both TransmittingServer and ReceivingServer accept a socket inside a plain try block and never close it. Any IOException from one client's connection reaches a catch that prints the stack trace and then does `break`, so the accept loop ends and the thread stops. A reset from the client, or a stream that fails in the middle of reading an image, is just such a per-client IOException. The loop cannot tell that kind of failure apart from the server socket itself going away. I'll move the accepted socket into a try-with-resources so it always gets closed. In the IOException handler I'll break only when the listening socket `isClosed()`, so the loop still ends on shutdown and keeps going for everything else. I'm not making the catch swallow everything and loop forever, because after the server socket closes, `accept` would fail on every pass and the thread would spin.

In SaveImageThread, `ImageIO.write` returns false when no JPEG writer accepts the image, which is the case for ARGB, and the current code ignores that return value. I'll branch on the result: log "Saved image at" on success and "Could not save image at" otherwise.

The tests need to cover each of these. For the transmitting side, a client can set SO_LINGER to zero and close before sending anything, which forces a reset, and a normal download should still succeed afterwards. For the receiving side, I'll upload half of a PNG and then check that a later valid upload is stored. For alpha, I'll capture System.out, upload an ARGB PNG, and poll the captured output for the file name. Then I'll assert that "Saved image at" never appears, and restore stdout in a finally block. I'll also give the download helper a socket read timeout so that a server that has died makes the test fail instead of hanging.